Several one-line delegating members of the `FlutterHostApi` interface are long enough that the whole declaration does not fit on one line. Examples are `openWebView`, `openUrl`, `requestPermissions` and the Cafis payment aliases. Each is an alias that forwards straight to another member, but the call it forwards to runs off the right edge. These lines are hard to read in review and probably fail the project's line-length check. I want every such alias to fit the line-length convention the file already uses elsewhere. What each alias calls, and what it returns, must not change.

Today the interface has many expression-bodied aliases. Each has the form `fun alias(params) = realName(params)` on one line. When the parameter list is short, this reads fine, for example `setOrientation(count)` to `saveCartItemCount`, or `openMessageBox()` to `reloadPage()`. When the signature is long, the forwarded call goes past the usual width. Cases include `openWebView`, `openUrl`, `getOnBoardingWithSurveyInterestsGender`, `startOtSdk`, `fetchItem`, `fetchBanner`, `registerCreditCard`, `submitSurvey` and `setBlueGateDataToWebView`. A few aliases are already wrapped: `openStoreFinder`, `updateProfile`, `openProductSearch`, `fetchOffer` and `fetchStoreInfo`. Each of these breaks after the `=` and puts the call on the next line with a continuation indent. The file mixes both styles, and the long single-line form is the outlier.

The cause is formatting only. Nothing about dispatch is wrong. Each alias still reaches the right target, such as `loadFavorites` to `openStyles` to `openStyling`, or `openWebView` to `openUrl` to `openRoute`. So I want to bring the long lines in line with the wrapped style the file already uses. For every alias whose single line is too long, I break after the `=` and indent the forwarded call. I leave short aliases untouched so the churn stays small. I keep the doc comments where they are, for example the one on `openUrl`.

I have considered other ways to do this. I could turn each alias into a block body with braces. That would force me to write explicit return types. Those types are inferred today from the forwarded call, except in the few aliases that already declare them, like `isFloorMapEnabled(): Boolean`. Adding them is more work and risks getting a type wrong. I could also put one parameter per line. That is heavier and does not match the existing wrapped aliases. I could suppress the length rule or raise the limit, but that hides the problem rather than fixing it. Wrapping after `=` keeps the expression body intact. Kotlin infers the same return type no matter where the line breaks, so behaviour and signatures stay the same.

There is one edge case to watch. For `openWebView` and `openUrl`, the signature line ending in `=` is itself still fairly long. I need to check that it passes the checker. If it does not, those two would need their parameters split as well. Since I am only moving whitespace, I must keep each call's arguments in the same order. Argument order matters for aliases whose parameters are all `Boolean` or `String`, like `openUrl(url, isWebView, enablePageLoad, clearPageLoad, title)`.

The same pattern shows up in the defaults interface that extends this one. There, `getRemoteConfig`, `setUserIdentifier`, `observeAccessToken`, `checkFavorites`, `trackEvent`, `openFeature` and `trackScreen` overrides are one long line each. They should get the identical treatment so the two files stay consistent. Other implementers probably have similar lines too, and they still need a look.

There is no new behaviour for a test to cover. The useful checks are that the module compiles and that the line-length check passes on this file. It would also be worth pinning down the alias chains with a small test on a fake implementer. Calling `openWebView` should reach `openRoute` with the same arguments in the same order. `fetchProfile` should reach `getFavoriteStatusWithL2Id`, and `loadFavorites` should end in `openStyling`. That way, any later reformatting that accidentally swaps arguments would fail.